The shape event log's enum of logged actions is called `ShapeEventLog.a`. Every call site reads like `eventLog.a(ShapeEventLog.a.POLYGON_FILL_COLOR)`, which hides what the value is. That includes the polygon, polyline, circle, ground and tile overlay, projection and my-location code, and the shapes test. The enum should have a name that says it is an action, so readers and test authors can tell at a glance what is being recorded. Behaviour must not change. Every shape should log exactly the same events at the same points as it does today.

Today each shape implementation records what the app did through `eventLog.a(...)`. The argument is a constant from a nested enum that is named only `a`. In this polygon class, the constructor compares each option against `DEFAULT_OPTIONS` and logs the matching constant when it differs. The checks cover fill colour, stroke colour, width, geodesic, holes, visibility and z-index. Each setter and `remove()` calls `owner.d()` first, then logs its constant, then does its synchronized work. The constants themselves are clear, like `POLYGON_HOLES` or `POLYGON_SET_POINTS`. The enclosing type name `a` tells a reader nothing, and it sits right next to a method that is also named `a`, which makes lines like `eventLog.a(ShapeEventLog.a.X)` hard to parse.

The need is only for readability. I want to rename the nested enum to `Action`, because that is what every constant represents. I am not renaming the logging method `a` itself in this step. The test subclass overrides `a(ShapeEventLog.Action)`, so the method name is part of what subclasses depend on, and changing it would widen the change for little gain. I also considered adding a static import of the constants to shorten the call sites. I rejected that because the qualified `ShapeEventLog.Action.X` form reads well and matches how the other files refer to it.

Because this is a type rename, every reference has to move together or the build breaks. In this class that means the seven constructor checks. It also means `remove`, `setFillColor`, `setGeodesic`, `setHoles`, `setPoints`, `setStrokeColor`, `setStrokeWidth`, `setVisible` and `setZIndex`. Outside this class, the same rename touches several places:
- the polyline class's constructor and setters
- the static helper `CircleImpl.remove`, whose parameter type changes, along with its callers in the circle, ground overlay and tile overlay classes
- the projection methods
- the my-location button click handler
- the test's `Log` subclass and its assertions

There are probably more references in the event log class itself and in whatever consumes the enum, such as a serializer. Those still need a look, along with any reflection or `valueOf` usage. A rename of the nested type is harmless to constant names, but code that builds names from strings would need checking.

On edge cases, the ordering quirks must stay exactly as they are. `setStrokeWidth` logs before `Preconditions.checkArgument`, so a rejected negative width is still recorded. `setGeodesic` logs even when the flag is unchanged and the rebuild is skipped. `remove` logs before taking the owner's lock. I am only changing the qualifier on each constant, so these behaviours are preserved. No constant is added, removed or renamed. Any ordinal-based logic elsewhere therefore keeps working, assuming the declaration order in the enum is left alone.

For tests, the existing shapes test already pins the important points. One check is that a polygon created with only a hole logs exactly `POLYGON_HOLES` and nothing else, which confirms the constructor's default comparisons. Another is that setting points and removing records `POLYGON_SET_POINTS` and `POLYGON_REMOVE`. The test's `Log` collects into an `EnumSet` of the renamed type, so it only compiles once everything agrees on `Action`.

Beyond compiling, I want those assertions to pass unchanged in meaning. That shows the rename left the logged event set identical. If time allows, a small check that `setStrokeWidth(-1)` still records `POLYGON_WIDTH` before throwing would lock in the log-before-validate order.